In the play-source dialog, the card rows misbehave against the dialog's fixed focus frame, which is the size of one card. A focused card zooms past the frame's edges. When scrolling, the focused card moves away from the row's start instead of staying under the frame. Catch-up cards also load channel images at the wrong size. Focus should line up with the frame at the start of each row, and the channel images should be sized correctly.

Right now `RowPresenter` calls the default `ListRowPresenter` constructor, so it gets leanback's default focus zoom. Shadows and the select effect are off, but the focused card still grows. The dialog draws its own focus frame the size of one card, so any zoom pushes the card past the frame. I'll pass `FocusHighlight.ZOOM_FACTOR_NONE` to the super constructor and keep the other settings. The `ListRowPresenter` constructor that takes a zoom factor should take care of this. I'd rather do that than shrink the cards to make room for the zoom.

The scroll position needs separate handling. The row's `HorizontalGridView` aligns the focused item using its default window-alignment settings, which won't keep the focused card at the row's start where the frame is. I'll override `initializeRowViewHolder`, let super build the holder, cast it to the `ListRowPresenter.ViewHolder` to get the grid, and set these:
- `WINDOW_ALIGN_NO_EDGE` with offset percent 0,
- an offset equal to the grid's start padding,
- item alignment offset percent 0.

Together these should pin the focused item's leading edge at the padding line. The catch is that `getPaddingStart()` is read at initialization, so if padding changes later the alignment goes stale. This needs a device check.

Separately, the catch-up card passes `GlobalVar.scaleVal(300)` and `scaleVal(169)` to `channel.image`. That image method probably scales the size itself, which would scale twice. I should check the helper, then pass the raw 300 and 169 with a comment. A test should confirm that the focused card has no zoom, that it stays at the padded start through scrolling, and that catch-up images come out at the same size as the other cards.